The date/time picker helper misbehaves when a screen has more than one picker, or when pickers from different screens are alive at once. Whichever picker was built last decides the Context that every picker's dialog and callback use. Dialogs can open against the wrong screen, and callbacks can land on the wrong object. Separately, in date-plus-time mode, picking a date leaves the label untouched until a time is confirmed, so the label can disagree with the chosen date. Each picker should stay bound to its own screen, and its label should reflect the newly picked date right away.

Today `mContext` in DateTimePickUtils is a static field, and every constructor assigns `DateTimePickUtils.mContext`. All the click handlers create their `DatePickDialog` with `DateTimePickUtils.mContext`. So there is only one Context for the whole class, and the comment in the first constructor admits it: the most recently constructed picker wins. If a screen builds two pickers, or a second screen builds one while the first is still around, the first picker's dialog is created against the later Context. Callbacks resolved through `mothodName` follow that same Context. A static Context also probably keeps the last Activity alive after it finishes.

The fix is to make `mContext` an ordinary instance field. Each of the four constructors then writes `this.mContext`. The anonymous click listeners read `DateTimePickUtils.this.mContext`, so each dialog uses the Context of the picker whose view was clicked. I considered keeping the static field and re-assigning it at click time, or holding it through a weak reference. Both keep one shared slot that any other picker can overwrite, and that shared slot is the actual cause. Per-instance state matches how every other field in the class already works, such as `onclickView`, `mothodName` and `splitStr`. Any other code that reads the Context statically needs a look, because it would stop compiling.

The second problem is in the date-set handling. After building `originalDate`, the current code writes it to the TextView only when `isShowTime` is false. With time enabled, the label waits for the time dialog. If the user picks a date and then backs out of the time step, the label keeps the old date even though `originalDate` and the callback have moved on. I want the label to update immediately in both modes. In time mode it shows the new date, then `blankStr`, then the time it had. Confirming a time then rewrites it as date plus the new time, which I expect the time path already does. That path still needs a check.

That concatenation raises the edge case about `originalTime`. It starts as null, so a first date pick in time mode would render the literal "null" after the date. Initialising it to an empty string avoids that. The label then reads as the date followed only by the separator until a time has been chosen. I'll check whether that trailing blank shows up badly and whether `originalTime` is ever reset to null elsewhere. Without isShowTime, the label still gets just `originalDate`, as before.

Related fixes elsewhere touch the same pickers. `DatePickDialog` now keeps its year, month and day fields in step with `onDateChanged` and restored state, and it stops overwriting preset values with the calendar's current date. Tests of this class will lean on that, because the dialog's preset and reported values need to be trustworthy.

A test should build two pickers on two different activities, click the first one's view, and assert that the dialog it opens belongs to the first activity. It should also check that the reflective callback reaches the first activity's method, for example a `picked(Integer, Integer, Integer)` on a small test Activity, and not the second. Another case should confirm a date in time mode and assert that the TextView immediately shows the new date, without the text "null".